The landing screen no longer builds against the updated media library and the image-loading library the app now uses. The library moved its API listener, renamed its callbacks, preferences class, feature-toggle check and player accessors, and changed how requests are sent. The lounge program fragment also expects the landing screen to accept the player's current channel ids, which it cannot do yet. On top of that, the previous and next player buttons are swapped: tapping "previous" skips forward and tapping "next" goes back. The landing screen should compile again and both buttons should do what they say.

LandingActivity is written against an older shape of the ttc library. It implements ApiListener from the listener package with onApiProgress, onApiSuccess and onApiFailure. It holds a TtcPreferences, calls featureToggles.isEnabled, reads player.getChannelId() and player.audioMode, and fires requests with send(tag).executeGet(). The library now has ApiListener in its api package with onProgress, onSuccess and onFailure. None of the old names resolve, so the activity fails to compile. The background image also goes through an ImageLoader that the app no longer ships. I am moving everything to Picasso, the same way LoungeProgramFragment now keeps a Picasso instance.

Most of the work is renaming, so I keep the logic the same. In onSuccess I still hide the ConnectionSpeedChecker progress and switch on the request code. In onFailure I still only hide progress. The feature checks for 2020 (full-screen button) and 2002 (Schedule channel) keep their ids and only use isFeatureEnabled. The request builders for 221 and 201 keep their params and listener. The tag strings now go through setBody and the request is started with send(). I should still confirm in the library that this keeps them as GET calls. The library's preferences class is now also called AppPreferences, which clashes with the app's own AppPreferences that the activity already imports. So I refer to the library one by its full name for the ttcPreferences field and in initialize(), instead of renaming either class.

The player accessors need care. getChannelId is replaced by getFolderIds, both in the null guards and in the SONGS "same channel" check against channelIds. The fragment already compares channelIds with getFolderIds, so this keeps both places talking about the same value. audioMode becomes playlistMode in onPlayerPlaying, which decides whether to update the player bar and show the pause icon. I am assuming playlistMode means the same thing audioMode used to mean. That is worth checking against the library before trusting the icon state.

LoungeProgramFragment.refreshCurrentPlayback now calls showChannelDetails with the player's folder ids. The activity has no such method. I am adding a small public showChannelDetails(String ids) that just assigns channelIds. That is enough to bring the activity's idea of the current channel in line with what is playing. Reloading channel data here would duplicate work the fragment already starts through fetchProgram. Because channelIds is set from whatever the player reports, a null from getFolderIds could reach it. The fragment only calls this when the service and player exist, but it does not check the ids themselves. The activity's own check guards getFolderIds against null before calling contains.

The swapped buttons are a plain bug. previousClickListener calls sendNextBroadcast and nextClickListener calls sendPrevBroadcast. I will point each listener at its matching broadcast and leave the receivers alone. Changing the receivers instead would break anything else that sends those broadcasts correctly.

Other files have to move with this one: the fragment's Picasso and RequestCreator imports, NotificationFragment's switch to onSuccess/onFailure, and the new ApiListener interface itself. A test should check that tapping previous sends the previous broadcast and tapping next sends the next one. It should check that showChannelDetails makes the fragment's channelIds-versus-getFolderIds check agree after a refresh. It should also check that onSuccess for code 201 still hides progress and handles the folder list. A smoke test that the background image loads through Picasso for both the default drawable and a saved file path would cover the remaining swap.